When a phone number is already linked to one WeChat account, signing in with a different WeChat account and entering that same phone should not quietly move the number to the new account. The user should be asked to confirm first, and something should follow once they agree.

The existing test in WxInfoActivityTest covers first-time binding. It enters PHONE, taps btn_next, expects the "登录成功" toast, expects the activity to finish, and checks that StubServer records "wx-union-1" for the phone. Nothing covers a second WeChat account claiming the same phone. I want to extend that test instead of writing a new one, because the bound state set up by the first half is exactly the precondition I need.

The test switches the account to "wx-union-2", opens a fresh WxInfoActivity through AppDriver.nextActivity, types PHONE and taps btn_next. It then asserts that a dialog is showing and taps dialog_confirm_button. After AppDriver.run, a different dialog should be showing. I am only pinning down that a follow-up dialog appears, probably a verification or progress step. I am not asserting what the server state is after rebinding, since that flow may still change and the app code for it still needs a look.